The throttled click listener's callback is named `onSingleClick`, which suggests double-click detection. It really means a click that got past the throttle window. The callback should carry a name that says what it does, so readers don't misjudge when it fires. Every subclass needs to follow, or the build breaks.

Every click handler here extends `ThrottledClickListener` and overrides `onSingleClick`. In this dialog, both the back view and the confirm view use anonymous subclasses. The back handler reports the quit event and dismisses. The confirm handler dismisses, reports the download event and calls `confirmClickListener` if it is set. The name reads as single-versus-double click, while the base class most likely just drops clicks that arrive too fast. The abstract method in `app.util.ThrottledClickListener` itself gets renamed to `onThrottledClick`, and the overrides follow.

I'm choosing a straight rename over keeping a deprecated forwarding method. A forwarding method would let stale overrides compile silently and then never run. Each `@Override` is therefore the check: any subclass I miss, including ones in files I haven't opened yet, fails to compile. The handler bodies keep the same order: the back handler reports then dismisses, and the confirm handler dismisses, reports and calls back. A test should confirm that a throttled click still reaches the new method exactly once and that the rapid repeat is still dropped.